Deleting or editing a saved bank card in the WeChat bank card screen fails for cards stored as a plain title instead of a JSON string. A deleted card stays in the list, and an edited card shows up twice. Both operations should work no matter which form the card was saved in.

The set stored under "wechat_bank_card2" can hold two kinds of entries. Some are Gson-serialised bank card objects. Others are probably older entries that hold only the card's title. Both the delete branch (position1 case 0) and the edit path in the save logic remove the entry by comparing it to `new Gson().toJson(...)` of the entity. A title-only entry never equals that JSON, so nothing is removed. The delete has no effect, and the edit adds the new JSON beside the old title, so the card appears twice.

The fix is a fallback. `Set.remove` returns a boolean, so I try the JSON form first and, only when that finds nothing, remove the entity's `title`. This keeps the exact JSON match as the main path and avoids removing a title entry that merely happens to match when the JSON entry is already there. I am not migrating the stored data here. Tests should cover deleting and editing both a JSON-stored and a title-stored card, and check that an edit leaves exactly one entry.